The file imports Gson and JsonParser at the top even though only the login helper, serverLogin, parses JSON. The file's import list should no longer reference Gson. The dependency should be visible only where the login response is parsed, and login behaviour must stay exactly as it is.

Right now serverLogin registers a player, logs in through post, then reads the "data" member of the JSON answer into a User with Gson. Gson and JsonParser are used nowhere else in the file, yet they sit in the header next to the SDK imports. I want that dependency confined to the single call site. The simplest way is to drop both imports and write com.google.gson.Gson and com.google.gson.JsonParser in full inside serverLogin.

I could parse the answer by hand, or move the parsing into a separate helper class. Parsing by hand would mean rewriting working code, and I don't want a new file just for this. Java imports only matter at compile time, so runtime behaviour does not change, and Gson still has to be on the compile classpath. Whether some tool or convention actually looks at imports still needs a look. A test only needs to confirm that serverLogin still returns a User filled from the "data" object.